The video player abstraction has an awkward public surface. Its core playback methods carry a stray "2" suffix: pause2, start2, stop2, reset2, release2, isPlaying2 and setDataSource2. Parameters are also named opaquely, such as setVolume(v, v1) and onError(mediaPlayer, i, i1). Callers and readers have to guess what these mean, and the suffix looks like a leftover rather than an intentional distinction. The methods should use plain names that match the usual media-player vocabulary, and the parameters should say what they carry. Playback behaviour must stay exactly as it is.

Right now the abstract VideoPlayer declares pause2, reset2, release2, isPlaying2, stop2 and start2 as abstract methods, plus a concrete setDataSource2. SystemMediaPlayer overrides each of the abstract ones. Most of them just post a message to its handler (MSG_PAUSE, MSG_RESET, MSG_RELEASE, MSG_STOP, MSG_START). isPlaying2 checks that mediaPlayer is non-null and isPrepared() before asking the platform player. setVolume passes straight through to mediaPlayer.setVolume on the caller's thread. Nothing in the behaviour calls for the suffix; the cost is that every call site reads oddly. setVolume(v, v1) also hides which channel is which, and onError(i, i1) hides MediaPlayer's what/extra codes.

The fix is a pure rename. The base class gets pause, reset, release, isPlaying, stop, start and setDataSource. The overrides in SystemMediaPlayer follow, since their @Override annotations will fail to compile otherwise. The parameters become leftVolume/rightVolume and what/extra, matching the Android MediaPlayer signatures they mirror. I'm not adding deprecated "2" forwarders: the suffixed names look internal and carry no meaning worth keeping. I'm also not changing any handler messages or threading. The inline oddities stay untouched, including the empty loops and the impossible-condition println blocks; this is a naming change only.

One edge case is inside the class. The handler's reset branch calls isPlaying2() before mediaPlayer.stop(), so that internal call has to become isPlaying() too. I'll search for any other internal or external callers of the old names, including the other player implementations and UI code. Those probably exist and will break at compile time, which conveniently flags them.

The existing SystemMediaPlayerTest already exercises the full lifecycle and needs only its calls renamed. It runs setDataSource, then prepare, and reaches STARTED with isPrepared and isPlaying true. It then runs pause to PAUSED, start to STARTED, stop to STOPPED with isPrepared eventually false, reset to IDLE, and release to END. Passing that unchanged sequence under the new names is the evidence that behaviour didn't shift.